Many view models read response payloads through hand-written casts of `Ret.data`, and sometimes of the `Ret` itself. These unchecked casts clutter the code and hide type mismatches until runtime. Repository results should carry their payload type, so the compiler checks the data type and the casts can go.

Right now `MineViewModel` casts `ret.data` to `List<ActivityInfo>` before posting it. In the transmitter pipeline, it casts each `ret` to `Ret<Transmitter>` inside both `filter` and `collect`. Other view models do the same kind of thing, and some of their comments warn that the casts are unchecked. The cause is probably that the repository methods return a raw `Ret` or an `Observable` of raw `Ret`, so callers have to restate the type. Once those signatures declare the payload type, for example `checkSensorBelongStoreCard` yielding `Ret<Transmitter>`, the lambdas infer it and the casts become redundant. That also makes it safe to drop imports that existed only for the casts. Suppressing the warnings would silence the noise, but a wrong element type would still show up only where an element is read.

Behaviour must stay the same in `MineViewModel`. A failed response still posts nothing. Success with null data still takes the else path. Only successful transmitters are collected before the save and upload steps. The `(Transmitter) data` cast at the `concatMap` entry stays, because the upstream emitter is probably still untyped, and that needs a look. The real test is that everything compiles with typed repository signatures, plus checks that the posted lists are unchanged.